The withdrawal screen crashes when the configured minimum withdrawal amount or the user's entry is not a whole number, for example "100.5" or "50.25". Submitting should compare the amounts as decimals, so fractional minimums and entries work without crashing.

Right now the submit handler parses both `minWithdrawAmount` and the text in `etNum` with `toInt()` for the minimum check. Any decimal entry like "50.5" throws a NumberFormatException. A minimum that comes back as a decimal string, or as an empty string, crashes too, because `minWithdrawAmount` starts as "". The balance check that follows already treats the entry as a Double, so the minimum check is the odd one out. I'll parse the minimum with `toDoubleOrNull()` and compare it against `value.toDouble()`. The minimum check then runs only when the minimum parses, and a blank or malformed minimum skips it rather than crashing.

The entry itself still uses `toDouble()`, so a non-numeric entry would still throw. That probably depends on the input type of `etNum`, and I'll check it. The field's doc comment and the comment on the check order need updating so they no longer say whole numbers. Tests should cover three cases: a minimum of "100" rejects "50", a minimum of "100.5" rejects "100.4" and accepts "100.5", and an empty minimum does not crash.